In the mall shopping cart, deleting a row appears to leave its selection state behind. Afterwards, checking the single remaining row does not check "select all", and the total may be wrong. Deleted rows should leave no stale selection, so selecting every remaining row selects all and prices only those rows.

The cart test already deletes a row, waits until goods "6" is gone from mall_shopping_cart_rv, and checks that the cart rows for user "2" and goods "6" are empty. It stops there, so nothing covers what the selection state looks like afterwards. My guess is that the selected set or count still holds the deleted row. The total checkbox compares that against the row count, so checking the remaining row "5" would leave mall_shopping_cart_check_box unchecked. The fix probably belongs in the other files, in how the deletion updates the cart's selection. That part still needs a look.

To pin it down, I let the UI settle after the delete, then tap the check box on row "5". Two things must hold. mall_shopping_cart_check_box is checked, and mall_shopping_cart_price reads "¥" followed by twice integralPrice, then "+" and twice integral of goods a. The factor of two implies a quantity of two for that row. Checking both the price and the box makes sure the total counts only the row that is left.